When a beastie with resent takes a strike, its vigour is recalculated from the strike count alone, so a beastie whose vigour was already raised another way can lose vigour from being hit. A grudge should only ever raise vigour, by one point every 6 strikes, capped at 10.

Right now resent sets the rank to 1 + strikes / PER_POINT, clamped between 1 and 10, and writes that over the current vigour whenever they differ. The result depends only on the scratch counter from bumpScratch, not on the beastie's present vigour. A beastie at vigour 5 that takes its first strike gets 1 + 0 = 1 and drops to vigour 1. That is the bug: the formula treats vigour as if only resent ever moves it.

I'll make it relative. On every strike count that is a multiple of PER_POINT, rank becomes the current vigour plus one, capped at 10. Otherwise rank is the current vigour, so the existing rank != vigour check skips the change entirely. I'm not just clamping the old formula against the current vigour, because that would still ignore points gained elsewhere and would add nothing until the strike count caught up.

The health-fraction carry-over stays as it is. I need to confirm that bumpScratch returns the count after incrementing, because a zero count would count as a multiple and award a point. Tests should cover these cases. From vigour 1, strikes 6 and 12 give vigour 2 and then 3. From vigour 5, strike 1 stays at 5. At vigour 10, a multiple-of-6 strike leaves it at 10. Half health stays half health across a change.